TransporterContract is a Realm model, but it no longer gets the realmGet$/realmSet$ accessors that Realm's proxy interface for the class expects, because nothing adds them automatically any more. Transporter rows need to keep reading and writing their ID, name, active flag and last-edit date through Realm, as the other communication contracts do, while the class still works as a display item.

Right now TransporterContract extends RealmObject and implements only IDisplayItem. It has four persisted public fields: TransporterID (the @PrimaryKey), TransporterName, Active as a primitive boolean, and LastEditDate as a Date. Realm's proxy for this class works through its accessor interface, but the class does not implement it and has no accessors to satisfy it, so Realm has no per-field hooks for this model. I'm handling it the same way as LookupItemContract, TombstoneContract and ListItemCategory. I import the TransporterContract proxy interface, add it to the implements clause next to IDisplayItem, and write one get/set pair per field, each reading or writing only its own field. I'm writing the accessors by hand rather than reworking the class around getters because the interface fixes the names and signatures, and the existing _display and compare logic can stay as it is.

The types must match the interface exactly. Active stays a primitive boolean here, unlike the boxed Boolean in LookupItemContract, and LastEditDate stays a Date. Any model I miss would still lack its accessors, so the remaining Realm classes in the project probably need a look too. A test should set each field through its realmSet$ method and read it back with the matching realmGet$ method, so a swapped pair shows up. It should also save a transporter to Realm, reload it by TransporterID, and check that all four values come back.